When a tenant has no API key property configured, MultipleApiKeyProvider.getKey fails with a bare NullPointerException instead of a signature error naming the missing property. Callers expect HybrisSignatureException for key problems, so a missing tenant key should report itself clearly and consistently.

Right now getKey in MultipleApiKeyProvider builds the property name from the tenant id, reads it from applicationProperties and immediately calls toCharArray on the result. When the tenant has no such property the lookup returns null, and the caller gets a NullPointerException with no hint of which property was expected. The method already declares HybrisSignatureException, and assertPropertyProvider uses it for a misconfigured provider. A missing key is the same kind of configuration fault, so I'll read the value once, check it for null, and throw HybrisSignatureException with the property name in the message. Returning an empty array or a default key would quietly sign with the wrong key, so I'm not doing that.

In ApiKeyProviderFactoryTest, the multipleApiKeyProvider context already checks that tenant1 resolves to "tenant1-key". I'll add a check that asking for tenant2, which has no property there, throws HybrisSignatureException rather than returning something or failing with a NullPointerException.